In the password-recovery flow, `findPassword` keeps the AES-encrypted new password in a local called `code2`. That name makes it look like a second verification code next to the real `code` argument. The variable should be renamed so readers can tell what is sent to the server, with no change in behaviour.

Right now `findPassword` starts `code2` as null and tries to fill it with `AesUtil.encryptAes(password, publicKey)`. If that throws, it prints the stack trace. It then passes the value to `userFindPwd` with the account, the phone and the SMS `code`. Putting `code2` beside `code` in the same call invites someone to swap them. I'm renaming it to `encryptedPassword` in the declaration, the assignment and the call. I'm leaving the null start value, the catch block and the argument order exactly as they are.

The same kind of rename is going into other places too: `code2` becomes `encryptedCode` in `LoginPresenter.checkVerifyCode2`, plus a few one-letter or generic locals in the activities. This is a pure rename, so no test should see any difference. The request to `userFindPwd` must carry the same values in the same order. That includes a null password when encryption fails, since that path stays untouched here.